In MainActivity, the method the nickname-change callback calls to redraw a card is named `showBalance`, and its local variable is `balanceProgressBar`. Yet both only hide the name spinner and write the nickname. The transactions-failure refresh is named just as vaguely. I want these named for what they do, so readers stop thinking balances get refreshed after a nickname edit.

Right now NicknameChangeCallback calls `controller.activity.showBalance(cardId)` in three places: on failure, after a successful change (after logging "card_change_nickname"), and when the response carries an error body. In MainActivity, `showBalance` looks up the Account in EntityCache. In both the list and detail views it hides `nameProgressBar`/`nameProgress` and sets `nameText` to `account.nickname`. In the detail view it also makes the edit icon visible again. It never touches a balance. The behaviour is fine; only the name is wrong.

I'm renaming it to `showNickname` and changing all three call sites here. I'm keeping the body as it is, including the null checks and the skip when the account isn't cached. Only the local `balanceProgressBar` becomes `nameProgressBar`. While in there, I'm renaming `refreshCardDetailTransactions` to `showTransactionsError`, because it only displays the failure for the matching detail card. I'm updating its two CardTransactionsCallback callers to match. Anything else that calls the old names still needs a grep. No test needs new assertions; the existing behaviour just has to keep compiling and passing.